The minimap keybind registration and its tick handler spell out fully qualified names at every use: the keyboard input type for each of the eight key bindings, the client instance in each waypoint and menu hotkey loop, the block position type, and the list type. The rest of the class already uses short names, and the mod's init, renderer and config classes are getting the same cleanup. I'd like this file to read consistently with short names throughout, with no change at all to key defaults, translation keys, categories or what any hotkey does.

Right now the class registers eight key bindings through KeyBindingHelper.registerKeyBinding, each built as a new class_304 with a translation key, an input type, a GLFW default and the "key.categories.minimap" category. The binding type itself is written bare, but the input type is written as net.minecraft.class_3675.class_307.field_1668 every time. In the tick handler, the wpAddKey, wpToggleKey, wpMenuKey and playerMenuKey loops each fetch the client as net.minecraft.class_310.method_1551(), the add loop stores the player position in a net.minecraft.class_2338, and the toggle loop holds WaypointManager.getForCurrentWorld() in a java.util.List<Waypoint>. The meaning of these class_ names is unclear from the names alone, which makes the long prefixes even noisier.

The need is purely readability and consistency. Mixing a bare class_304 with fully qualified class_3675, class_310 and class_2338 in the same statement reads as though something special is going on when it isn't. The companion classes are moving the same way: MinimapMod shortens its class_310 and class_2561 uses, MinimapRenderer its List and ArrayList fields, and MinimapConfig its Properties locals. So I'll make every one of these references use its simple name and rely on imports.

That means the import block has to cover net.minecraft.class_3675, net.minecraft.class_310, net.minecraft.class_2338 and java.util.List. Some may already be there; I need to check before adding, and avoid duplicates. For the nested input type, importing the outer class_3675 is enough, since class_3675.class_307.field_1668 resolves through it; I prefer keeping the class_3675 qualifier over importing class_307 directly, because the outer name gives a little context at the call site. An alternative would be a wildcard import of net.minecraft, but explicit imports keep it obvious which types the file touches and don't risk pulling in something that shadows a local name.

The edge case worth checking is name collisions. If the file, or its package, already has a type called List or any of the class_ names from a different package, a simple import would either fail to compile or silently bind to the wrong type. For List in particular, I'll confirm nothing like a java.awt or custom List is imported. If a collision exists, that specific reference stays qualified.

Nothing else about behaviour moves. The key defaults stay Z, M, N, O, K, J, H and P, the translation keys and category string are untouched, and the loop bodies keep their logic: the add loop still breaks when field_1724 or field_1687 is null, the toggle loop still checks field_1687 and computes anyEnabled over the list, and the menu loops still guard on field_1724 before calling method_1507 with a WaypointScreen or PlayerTeleportScreen. The comments stay as they are.

Since this is a name-only change, the real check is that the project compiles with the new imports and that the compiled references are identical. A useful smoke test is to launch the client and confirm the eight bindings still appear under the minimap category with the same defaults, and that K still adds a waypoint named from X and Z with a toast, J still flips waypoint visibility, and H and P still open their screens. If there are automated tests around keybind registration, they should pin the translation key, default GLFW code and category for each binding.